The login screen class in the screen package is named LoginFragment2, even though there is no first LoginFragment beside it. The name confuses readers and earlier needed a comment to tell it apart from the NHAC login screen. Please rename it to LoginFragment everywhere it is used, without changing any behaviour.

In the activity base's configuration-change handler, the code looks up the fragment currently in R.id.container. If it is a vn.com.mimenix.clipvn.screen.LoginFragment2, it tells the orientation listener whether the new orientation is landscape. It then detaches and removes that fragment and replaces it with a fresh instance, committing with commitAllowingStateLoss. The problem is only the name. The "2" hints at a sibling that does not exist, and one click listener even carries a comment claiming two classes share the name. This is a plain rename to LoginFragment, so the instanceof check and the replacement instance in this handler both switch to the new name, and the logic stays exactly the same.

Every helper that holds a reference to the fragment has to be retyped too. That covers the listeners and runnables such as SendCodeClick, FocusLoginRunnable and FacebookSignInCallback, plus the service and navigation click listeners that create the screen. The stale comment also needs fixing. NhacLoginFragment stays untouched. I still need to check XML layouts, manifests and keep rules for the old name. A test should confirm that rotating the device while on the login screen still fires the orientation listener and recreates a LoginFragment.